The BLE scan handler still fills scanned beacons through the older model. Their numeric id sits in `addressId` and the MAC text in `address`. The rest of the engine now treats a beacon's `address` as the MAC-as-number and keeps the text in `mac`, so scanned and building beacons no longer line up. Scanned beacons should use the same fields and the same MAC-to-number conversion as building beacons, so they match by address. Trilateration samples should also be grouped by floor, and the simple-matcher switch should be set where it now lives.

Right now the scan callback has two ways of turning a MAC into a number. The iBeacon filter path builds a pseudo-MAC from the UUID, major and minor, for example "AB:CD:00:01:00:02", and passes it to `AddressCodec.toId`. The unfiltered path passes `device.getAddress()` to `Beacon.addressToId`. Both results go into `addressId`, and the string goes into `address`. `Beacon` now has a `long address` and a `String mac`, and its comparators order and match by `address`. So the old assignments no longer fit the model, and two different converters risk producing ids that never equal a building beacon's address.

I'll route both paths through `BeaconReading.parseMacToLong`, storing the number in `beac.address` and the text in `beac.mac`. One parser for scanned and synthesized addresses is the point, because keeping the old `addressId` alongside would just preserve the mismatch. The fixed-payload check on the "B4:AB:2C:F" prefix moves to `beac.mac`. It still calls `substring(0,10)` on that string, which assumes at least ten characters. Device addresses in colon form have seventeen. The debug dump that writes id, MAC, smoothed RSSI and interval switches to `address` and `mac` in that order.

Two other references change with the model. The simple-matcher switch no longer lives on `locationManager.floorClassifier`. It becomes a static on `BeaconFloorMatcher`, which `SAILS` now installs as the locator, so the mode-flag 128/64 branch sets it there before `triHandler.start(100)`. In the trilateration grouping, `Beacon` carries a `FloorInfo floor` and no area, so readings are grouped when `floor.sortOrder` equals that of the group's first element. I need to check that every beacon reaching this loop has `floor` set, because one built only from a scan might not. The comment there still talks about an area id and should say floor instead.

Other callers of `addressId`, `AddressCodec` and `Beacon.addressToId` probably need the same treatment and need a look. A test should pin down three things. First, the filtered path's pseudo-MAC and an equivalent real MAC parse to the same long as a building beacon with that MAC, so they compare equal under the address comparator. Second, `mac` keeps the original text. Third, readings on two floors with the same sort order end up in one group, while different sort orders split into separate groups.